Several local variables in the alert details screen have names that mislead the reader. One variable named `locationName` actually holds a location's identifier. Another named `identifier` actually holds a location's name. Loop and share-text variables use throwaway names like `next` and `str`. Anyone reading the contact-loading code or the saved-location matching can easily mix up name and identifier and introduce a bug. The variables should be named for what they really hold. The screen's behaviour should stay exactly as it is: contacts shown, location lookup, and the shared text and link.

In the content setup, the affected location's `getIdentifier()` result is stored in a variable called `locationName`. It is then used as the key into the "contacts" shared preferences. Further down, in the code that builds the extra for a monitored location, `getName()` is stored in a variable called `identifier`. That value is compared case-insensitively against each saved location's `getName()`. The two names are swapped relative to what each variable holds. That is the real hazard: someone "fixing" the preferences key to use a name, or the match to use an identifier, would silently break contact lookup or location matching. I rename the first variable to `locationIdentifier` and the second to `locationName`, so each label matches the getter it comes from. The contact iteration variable `next` becomes `contactId`, because it is passed to `getContactFromId`.

For sharing, both the menu handler and `createShareText` use `str`. I rename it to `shareText` in both. At the end of `createShareText`, the code reassigns the trimmed value and then returns it. I can return `shareText.trim()` directly instead, which gives the same result. The prepending of `shareMessage` for alerts that are not `NotificationAlert` instances stays as it is. So does the bare-link case for other alerts.

I deliberately leave logic alone. The comment already says that the last case-insensitive match wins and that null is serialised when nothing matches. I am not changing that loop's semantics, only the variable name it compares against. These are all local variables, so nothing outside this fragment needs updating. The preferences key value is unchanged, so stored contact sets keep loading.

A test, if any exists, should pin down two things. Contacts saved under a location's identifier still appear in the contact container. The container stays hidden when that set is empty. It should also confirm that a saved location is picked by case-insensitive name match, with the last match winning. Finally, the share text for an alert that is not a `NotificationAlert` should be the message followed by the link, trimmed, while `NotificationAlert` instances should share just the trimmed link.